In the hidden departments and staff list screen, each department row currently picks hide relations or only-see-own relations based on the department's own isOpenHide flag. So a row can show the wrong relations and the wrong wording for the list the user opened. The row should always match that list.

Right now the adapter's convert logic checks item.isOpenHide == 1 in two places. The first picks deptRelaInfoList, using hideRelyList when the flag is 1 and the only-see-own relations otherwise. The second picks the suffix wording, "等可见" or "可见" after the names for hide, and "可见" before them for only-see-own. The activity already knows which list it is showing through mType, where type 1 is the hide list. A department can probably appear in a list whose kind does not match its own isOpenHide value. When that happens the row shows the other relation list and the other wording. I plan to key both branches on mType == 1 so the whole screen uses the same mode.

Both checks have to change together, or the names and the wording will come from different modes. I also need to update the comment. A test should open the hide list with a department whose isOpenHide is not 1 and confirm the row shows its hideRelyList with the "等可见" or "可见" suffix. It should also check the other list type still shows the "可见A、B等" form.